Map tiles hold on to drawing data for every route they have ever been asked about. Once a route is dropped or replaced, its entry stays in the tile, so old route data can linger and build up over a session. A tile should only carry data for the routes shown right now, refreshed each frame from the current route ids, and should not keep entries that have nothing to draw. Overlay drawing also needs to pick shapes from one label buffer while recording what it drew into another, which it cannot do today.

Each MapTile keeps a private final map from NetLocation to RouteDataBuffers. The only way in is layerFor, which returns the existing entry or creates and stores a new one. Nothing ever takes an entry out, so the map only grows. Routes that are gone keep their buffers for the life of the tile. The map is also final and private, so the renderer cannot swap in a fresh set of entries. Overlay drawing has a related limit. drawOverlay wraps a single LabelBuffer in one OverlayPass and hands that same pass to render in both slots, so the buffer that decides which shapes are drawn is always the buffer that records them.

I want the tile's route map rebuilt every frame from the list of shown route ids. I will make the field non-final and package-visible, and rename it routeEntries to match its new role. A static mapRoutes puts each id into a map with no value yet. The tile's collectRouteData then fills every key with the tile's existing entry, or with a fresh RouteDataBuffers if the tile has none for that route. Routes that are not in the map simply drop out. I could trim the old map in place with retainAll on its keys. But that would not give each shown route an entry, and it would keep stale empty entries around. Building from the id list makes the shown routes the only source of truth.

There are edge cases. collectRouteData writes into the map it is given, so each tile needs its own map. Sharing one map across tiles would let one tile's buffers overwrite another's. Duplicate ids collapse to one key. Entries are null between mapRoutes and collectRouteData, so nothing may read the map in that window. A static pack removes entries whose data, markers and warnings are all null, using the values iterator's remove. It must only run on a filled map, because a null value would throw. After pack, layerFor still makes an entry again on demand.

For the overlay, drawOverlay becomes drawOverlayLabels and drawOverlayIcons. Both take a selected and a drawn LabelBuffer and wrap each in its own OverlayPass. For now the icons variant just delegates to the labels one, but callers can state which kind they mean. The renderer has to follow. Its per-frame code probably builds a new HashMap per tile and assigns the packed result back to routeEntries. It also clears the separate label and icon buffers one by one instead of calling a single clear. Every caller of the old drawOverlay still needs a look so it passes the right pair of buffers.

Tests should check several things. After mapRoutes and collectRouteData, a known id keeps the same RouteDataBuffers instance, an unknown id gets a new one, and ids outside the list are gone. pack should remove only entries where all three fields are null and keep any entry with at least one set. layerFor should recreate an entry after pack. Finally, drawOverlayLabels should give render two separate passes backed by the given buffers.